The JSON object that builds an ad position is named `config` in the `AdPosition` constructor, in its ad-unit parsing, and in the constructors of the positions that extend it (`ReaderFullPosition`, `AppOpenPosition`, `OpenFullPosition` and probably others). We want it to be called `mObject` everywhere instead, in the base class and in every subclass. This makes the code read consistently and makes it easier to trace one JSON object from a subclass constructor down into the parsing. Nothing about how positions or units are parsed should change: same keys, same defaults, same error handling.

Today the `AdPosition` constructor takes a `JSONObject config`. Inside a try block it reads "position" into `positionCode`, passes the "adunits" array to `parseAdUnitList`, and reads "puni" into `willPunish`. Any exception is printed, not thrown. The private `parseAdUnit` also takes a parameter named `config`. It requires "adtype", "adnetwork" and "adid1". It treats "adid2" and "adid3" as optional and nullable. The "wr", "wrc" and "ja" flags default to true and "nst" defaults to 0. For the click shutdown it uses "cs" when present; otherwise it falls back to a per-network value, with 10 for unlisted networks. For the banner-type cases (Applovin, Facebook banner and native banner, Pangle), it applies "keeptime" only when the value is greater than `MIN_BANNER_KEEP_TIME`.

Nothing is broken here. The need is consistency: the parameter should carry the same name in the base constructor, in `parseAdUnit`, and in each subclass constructor that forwards it through `super(...)`. I am choosing `mObject` as that name across the hierarchy, so a reader following the object from `ReaderFullPosition`, `AppOpenPosition` or `OpenFullPosition` into `AdPosition` sees one name all the way down.

One alternative is to rename only the base class and leave the subclasses as `config`. That would keep the mismatch I am trying to remove, just moved to a different place. Another is to give `parseAdUnit` a different name from the constructor, since it receives a single unit's object rather than the whole position. That distinction has some merit, but I prefer one name for "the JSON being parsed here" in this file. So this is a mechanical rename of every use: each `getString`, `getJSONArray`, `getBoolean`, `getInt` and `has` call, including the repeated "keeptime" checks in each banner case. No logic, key string, default or comparison changes.

The one real risk is shadowing. An `m` prefix usually marks a field. If `AdPosition` or one of its subclasses already declares a field called `mObject`, the parameter would hide it in these methods. Any unqualified reference that used to mean the field would then mean the parameter. I still need to check the class and its subclasses for such a field before settling on the name. The assignments in the constructor target `positionCode`, `adUnitList` and `willPunish` directly, so they are not affected by the rename itself. I also need to check for any missed `config` reference in a branch I haven't touched. The compiler would catch a missed one unless something else named `config` is in scope, so I should search rather than rely on a clean build.

Beyond this file, each subclass constructor's parameter and its `super(...)` call get renamed the same way. The `setImmediatelyShow(false)` calls and the `MyInterstitialUnit().setAdKeepTime(...)` calls stay as they are. Other position subclasses probably follow the same pattern and need the same treatment. Javadoc or comments that mention the parameter by name should be updated too, though the comments I can see describe keys, not the parameter name.

A test should confirm that behaviour is identical after the rename:
- A position built from JSON with "position", "adunits" and "puni" yields those values.
- A unit object missing the optional keys gets true for "wr", "wrc" and "ja", 0 for "nst", and null for the extra ids.
- "cs" overrides the network default.
- A banner "keeptime" at or below the minimum leaves the unit's own value, while one above it is applied.